The VIP purchase screen test checks the plan tag and the month-tickets row. It never checks that the "other VIP account on this device" hint and the payment-checking text stay hidden for a plain user. A regression that shows either one wrongly would go unnoticed.

In VipJobTest, once the screen loads, the test asserts that the first money item's rightTagView is GONE. It also waits, through TestHost.runUntil, until ticketLeftText is no longer shown, and then goes on to click the protocol and buy buttons. Two other pieces of the screen have no assertion: notLoginAccountRoot, which is probably driven by showNotLoginTip when the device has a VIP account to point to, and loadingText, which probably appears only while a payment is being checked. For this user there is no such account, and nothing has been paid yet, so both should be GONE at this point.

I add two assertEquals(View.GONE, …) checks right after the tickets assertion, before any click. That way they describe the starting state and not the state during payment. I use getVisibility and not isShown because these views are set to GONE directly, and the other direct checks in this test read visibility the same way. No production code needs to change.